The backup screen's two buttons currently start a backup and start a pending upload. They should instead let a signed-in user sign out, after a confirmation prompt, and delete their account. Meanwhile, the auto-backup screen's cloud status refresh must keep working exactly as it does now.

In AutoBackupCallback, once a signed-in user's uid is known, I build a CloudBackupManager and hand mgr.statusReporter.refreshAsync a ViewClickAction(mgr, 25). That class sits in the actions package next to click handling. On the backup screen, BackUpClickListener also relies on it, through activity.uploader.start(new ViewClickAction(this, 23)). Since those buttons are becoming sign-out and delete-account actions guarded by auth.getCurrentUser(), the upload path goes away. ViewClickAction then probably loses its remaining click role. I would rather not keep a click-named type alive only to carry a refresh callback.

So I move the refresh completion onto an adapter in app.adapter that takes the same (mgr, 25) arguments. That keeps dispatch id 25 and the refreshAsync call unchanged. I still need to confirm the adapter routes id 25 to the same manager handler as before, and check whether anything else still imports ViewClickAction. A test should pin down that a signed-in user with a non-null uid triggers refreshAsync and that its completion reaches the manager. It should also check that sign-out only offers its confirmation when no operation is busy and a user is signed in.